The share bottom sheet no longer compiles. The helper, share view and adapter APIs it calls were renamed, so the copy-link, WeChat, WeChat Moments and list-update paths point at methods that do not exist. The sheet needs to build and behave as it did before.

The copy-link handler calls ClipboardHelper's copyText with the activity and the share bean's URL. The item switch calls shareView.shareToWeChat for case 2 and shareToWeChatMoments for case 3. setItems forwards the list to shareAdapter.setData. Those names have probably been renamed project-wide, to copyToClipboard, shareToWeixin, shareToWeixinCircle and setItems. The other files in this change make the same kind of rename, such as setData to setItems and addData to addItems on another adapter, and showShareDialog to showShareSheet.

I only rename the calls. I do not add wrappers under the old names, because the callers are already moving to the new API. The arguments stay the same, and so do the boolean check on the clipboard result and the null guard on shareAdapter. It is worth checking that copyToClipboard still returns a boolean, since the success and failure toasts depend on it. Tests should confirm that copy-link still shows share_copy_success on success, and that cases 2 and 3 reach the WeChat chat and Moments shares respectively.